The recommended-menu cards on the menu detail screen do not work. Their item-card binding reads names that the menu, menu-item and place-price types do not have. The holder that fills each card sets variables and calls methods the binding does not expose. The decrease tap calls a listener method that the selection listener does not offer.

Each recommended card should show the menu's name, image, release/today/event/gift tags, low stock, price text and chosen count. Its taps should reach the detail screen so it can open the menu or choose one more or one less.

Today the card binding extends OrderDetailBinding. MenuItemHolder imports OrderDetailBinding3 and casts its binding to ItemMenuCardBinding, so the card has to sit under OrderDetailBinding3. The holder then assigns mConfig, mVisibleItem, mPlaceCharge and mQuantity, sets dirty bits, and calls notifyChange and requestRebind. None of those variables exist on the binding, and the two calls are not reachable as the holder uses them. I'll declare mVisibleItem, mConfig, mMaxQuantity, mQuantity, mPlaceCharge and mOrder as public fields. I'll also override requestRebind publicly, since it probably is not public on the base. notifyChange(int) will just forward to notifyPropertyChanged.

The base class holds the card's views under other names: badgeView, detailGroup, arrowView and rootLayout. This binding's code reads them as decreaseView, chargeGroup, imageView and countLayout. I could rename them in the base, but other bindings probably share it. The smaller move is four final aliases, assigned in the constructor from the same bindings slots the super call already casts: 15, 14, 2 and 11.

The executeBindings reads are wrong. VisibleItem has no getDisplayName, onStats, getImageUri or quantity as used here. The name becomes getSubName and the image becomes getImageUrl. The "on" state and the selected quantity both come from mQuantity, the count the holder works out, rather than from the item. So onStats is true only when mQuantity is above zero, and a null item leaves it false. The selected quantity is still read only under the 0x10000 dirty flag and stays 0 otherwise.

On MenuItem the tags map to real members: releaseMenu, getReleaseDateShort, getTodayTagText, getGiftMenuBadge and getEventTag. The hasDate, hasCountLabel, hasNote and isLayoutVisible methods are being added to MenuItem alongside. Sold-out depends on temperature, so the stock check becomes isSoldOut(visibleItem.ice). That is safe at that point because menuItem is only non-null when visibleItem was. Stock is still shown only for 1 to 10 remaining, when the menu is not a release menu and that temperature is not sold out. The price text comes from PlaceCharge.buildCostHtml in place of getDescription.

The tap case that calls onImageClick has to call onRemove. MenuSelectionListener's methods are onChange, onPick and onRemove. DelegateAdapter (kind 7) is becoming the listener and maps onRemove to chooseRecommended(item, true), meaning one less. That tap is probably the decrease button. I still need to check that the other two cases already call onChange and onPick. I also need to confirm the holder sets mMaxQuantity and mOrder in the part I haven't finished. MenuItem gains isOutOfStock(chosen), but I'm leaving the existing out-of-stock logic as it is.

A test should bind a card with a VisibleItem, a PlaceCharge and a quantity, then check several things:
- The sub-name, image URL and cost HTML are displayed.
- A quantity of 0 versus a positive one flips the chosen state.
- Stock shows only in the 1 to 10 range when the menu is neither a release menu nor sold out at the item's temperature.
- Each tag shows only when its MenuItem predicate holds.
- The decrease tap calls onRemove with the bound item.